The live-detail share-user list fragment does not use the real library API names, so it does not build and is hard to read. Its imports, fields and calls name lifecycle, dependency-injection and adapter types by short, unclear identifiers, such as b0, g0, u_2, q.a.c.k.a and the adapter call L. Several Kotlin lambda classes are raw types, and the argument bundle is built through a helper name that does not match what the sibling fragments use. I want this fragment to name the proper androidx lifecycle, Koin and MultiType APIs so it compiles against them, with its behaviour unchanged.

Today the fragment wires itself up through names nobody can follow. onCreate takes the history result from getViewModel() as a u_2 and passes it to ResultObserver's observeState together with a StateBlock. registerBinders calls multiTypeAdapter.L with ShareUserEntity and a ShareUserDelegate. ShareViewModelFactory is a Function0<b0> that holds a g0 owner and a q.a.c.k.a qualifier and calls q.a.b.b.e.a.a.a to resolve LiveHistoryViewModel. newInstance builds its arguments with ArgsUtilsKt.bundleOf. From how they are used, these names stand for a MutableLiveData, a ViewModel, a ViewModelStoreOwner, a Koin Qualifier, MultiTypeAdapter.register and the Koin getViewModel extension. As written, though, they do not match the dependencies the project compiles against.

The cause is only naming. The logic is fine: the result goes through StateBlock, SuccessHandler hands the shareUserVo page's pageNum, pageSize and list to onComplete, and ErrorHandler calls onError before the toast. So the fix is to swap each unclear identifier for the real type or method and leave control flow, handler order and comments alone. I will import MutableLiveData, ViewModel and ViewModelStoreOwner from androidx.lifecycle, and Qualifier and ViewModelStoreOwnerExtKt from Koin.

The factory needs the most care. ViewModelStoreOwnerExtKt.getViewModel takes one more argument than the old four-argument call. It sits between the qualifier and the class, and I will pass null there. LiveOrderFragment, LiveDetailFragment and SuperPlayerActivity make the same call in the same shape, so all four resolve view models the same way. I also use Reflection.getOrCreateKotlinClass, which this file already uses, rather than the shorter Reflection.a that the sibling fragments have been calling. The factory becomes Lambda<ViewModel> implementing Function0<ViewModel>, and invoke returns ViewModel. Whoever consumes it still has to cast to LiveHistoryViewModel, as the lazy delegates elsewhere do. I still need to check that this fragment's getViewModel() performs that cast.

I considered keeping the raw Lambda supertype and only fixing the imports. But kotlin.jvm.internal.Lambda is generic over its return type, and the rest of the codebase, for example PlayUrlErrorCallback and LiveRoomErrorCallback, now declares Lambda<Unit>. So StateBlock, SuccessHandler, ErrorHandler and ArgsWriter all become Lambda<Unit>, which matches their Function1<…, Unit> interfaces. Each keeps its arity passed to super, 1 for the Function1 classes and 0 for the factory.

For the arguments, LiveOrderFragment's newInstance now calls ArgsUtilsKt.buildBundle, so I use that name here too instead of bundleOf. ArgsWriter still writes liveRoomId into the Bundle. The other call sites need the same renames, and any remaining uses of q.a.b.b.e.a.a.a, the adapter's L or the old bundle helper names elsewhere in the project probably need a search before the build goes green.

A test should check that newInstance("x") returns a fragment whose arguments carry that liveRoomId. It should check that the adapter has ShareUserDelegate registered for ShareUserEntity. Success should drive onComplete with the shareUserVo page's pageNum, pageSize and list, and an error should call onError before any toast is attempted. It should also resolve LiveHistoryViewModel through the factory with a Koin test module, to confirm that the five-argument call returns the expected instance rather than failing at runtime.